On the booking history list, the filter and sort controls don't clearly show what they do: users should see one button reading "Filter" and one reading "Urutkan". Tapping "Filter" should open the filter sheet, where choosing "Tunggu Konfirmasi" narrows the list to bookings still waiting for confirmation.

The history test currently reaches into the fragment and calls performClick on binding.filterBookingTextView. That proves the click handler opens the bottom sheet, but it says nothing about what the user sees. If the button has no readable label, or the sort control lacks its "Urutkan" text, the test still passes. The gap is probably in the layout or the code that sets these labels, and it still needs a look alongside the fragment. The fix is to give the two controls their visible texts and keep the existing click behaviour wired to the view that carries "Filter".

For the test, I want it to act like a user and not like the binding. I assert that "Urutkan" is among the texts on screen. Then I find the view whose text is "Filter" through the stub's find and click it there. The rest stays as it is: the test waits for the sheet's "Tunggu Konfirmasi" option and checks that only the booked booking is left. If the label ends up on a view that is not the clickable one, or on no view at all, the test should fail.